The operation classes and response adapters refer to Apollo's Adapter type by its bare name. That name is generic, and it can collide with or be confused with other types. Every file should refer to it under one clear name that reads as a response adapter, with no change in behavior.

RequestsNationalLeaderboard imports com.apollographql.apollo3.api.Adapter directly. Its adapter() override is typed Adapter<Data> and returns RequestsNationalLeaderboard_ResponseAdapter.Data.obj(). Some sibling files already have a similar clash. For example, com.customer.type.Query and Mutation shadow Apollo's Query and Mutation, which forces awkward fully qualified supertypes. A bare Adapter name is probably at similar risk, and it also reads vaguely next to the other adapter types. I want one consistent spelling across the operation and adapter files.

An import alias, Adapter as ResponseAdapter, does this with the least churn. It refers to the same type, so signatures, overrides and runtime behavior stay identical. Writing out the fully qualified name at each use would be noisier. In this file only the import and the adapter() return type need to change. The response adapter objects and the other operations get the same alias, and Query and Mutation get operation aliases where they clash. There is nothing behavioral to test. Compiling is the real check, along with confirming that adapter() still returns the same object adapter.